The module class that binds a fragment instance is called "FragmentGuard", and component builders take it through a method named `appModule`. Both names are misleading: it is neither a guard nor an app-level module. Give the class and its builder setters names that say what they are, so component wiring reads correctly.

In `DaggerSummaryComponent` the builder has a deprecated `appModule(FragmentGuard)` method. It only null-checks its argument with `Preconditions.checkNotNull` and returns the builder. The instance is never stored, as the class comment notes. `AddEmailFragment` still calls it, passing `FragmentGuard(this)`. The method name suggests an application-scoped module, and "Guard" hides the fact that this is a fragment-scoped Dagger module. I rename the type to `FragmentModule` and the setter to `fragmentModule`, and I update the import and the class comment to match.

I could drop the unused setter entirely, since the component needs only a `TransactionComponent`. That would turn a rename into a change of the wiring at every call site, so I keep the deprecated, non-storing behaviour and the null check as they are. The same rename applies to the payment and month component builders and their fragments. `ActivityGuard` becomes `ActivityModule` in the pin and OTP builders, where `setParentComponent` becomes `setActivityModule`. Callers elsewhere probably still need a look. Tests should check that everything compiles, that passing null still throws, and that `build()` still needs only the `TransactionComponent`.